Callers in the app that deal with durations, status codes, futures and failure logging keep repeating small bits of logic inline. They convert long hour or minute counts to int, check that a duration is positive, build error messages from a prefix plus a code, state, key, task or header number, and log a failure with its cause at a fixed call site. The repetition is easy to get subtly wrong. An out-of-range count can wrap silently instead of failing. These callers need one shared, plainly named home for this logic so they all behave the same way.

Today DurationMath ends with read-only guards such as unsupportedMapUpdate, which throws readOnly(). It has nothing for the small conversions that its callers need. The code that uses it probably casts long counts to int directly, so an out-of-range count would wrap. I want toInt to go through Math.toIntExact so an overflow throws instead. isPositive should be true only when the duration is neither negative nor zero, so a zero duration counts as not positive. That boundary is the one a test should pin down, along with overflow at the int limits.

The message builders are deliberately trivial. withCode and formatState give prefix plus number. formatMessage, formatTaskMessage and formatHeaderName put the value between a prefix and a suffix. The parameter order puts the value first, then the prefix, then the suffix. I keep that order because the call sites probably pass arguments that way, and tests should confirm each builder concatenates in exactly that order. I could fold these into one generic formatter, but the separate names match the call sites. SharedHelpers takes the same approach with surround and wrap.

apply simply invokes a Kotlin Function1. getDone delegates to Guava's Futures.getDone, which throws ExecutionException for a failed future. It also rejects a future that is not yet done, so callers should check first, as FlagStore.getFlag does with isDone. For logging, logWithCause chains withCause, then withInjectedLogSite taking the line as a char, then log. logFailure is an alias under the name the failure callbacks use, mirroring logWithSite and logAtSite in SharedHelpers. I still need to check that every caller passes the line number in a form that fits a char.